The photo-adjust screen does not build or wire up properly. Its view fields and click handlers carry binding annotations with no view ids, so nothing says which layout views they belong to. It applies the initial matrix through an unclearly named call on the photo view, and it records analytics through an uploader nested in a tracker class that has moved to its own analytics package. The screen should bind its views and its cancel, done and rotate buttons again, position the photo, and keep logging rotation and close events.

Right now AdjustPhotoFragment declares its PhotoView, mask, analyze and key-point views, the tips text and the wave background with a bare @BindView. The icon group uses a bare @BindViews, and onCancel, onAdjustDone and onPhotoRotation use a bare @OnClick. ButterKnife needs the ids in those annotations to generate and check bindings. Without them the fields and handlers are tied to nothing in fragment_adjust_photo. The fragment also sets its starting offset with mPhotoView.c(m), whose purpose is unclear from the name. It reports "rotation_photo" and "close_adjust_page" through EventTracker.StatisticsUploader, and that class is now reached through the engine.analytics package.

The fix is to give each annotation the same ids the generated AdjustPhotoFragment_ViewBinding already looks up. Those are photo_view, mask_view, analyze_view, key_point_view, tv_tips and bg_wave for the fields, and iv_cancel, iv_adjust_done and iv_rotation for the handlers. The icon group holds the same three button ids, because the fragment shrinks and disables them together. I could drop the annotations and call findViewById by hand. But the binding class, the Unbinder and the ViewCollections tapDisabler pattern all expect ButterKnife, so keeping the annotations with explicit ids is the smaller and more consistent move. For the matrix, setDisplayMatrix states the intent: translate by negative padding and vPadding so the photo lines up with the mask. The uploader calls keep their arguments, which are the event name, activity.getName() and pageIndex. Only the import and the qualifier change.

This is not local to one fragment. TakePhotoFragment, BaseScanActivity and the binding classes carry the same bare annotations, unclear names and old tracker path. All of them have to move together or the build still breaks on the tracker import. I still need to check that no other caller references EventTracker.StatisticsUploader. I also need to confirm that every id really exists in the layout, since findRequiredView throws at bind time when one is missing. The close-event logging must stay behind the activity null check, because the handler can run after detach. Rotation stays cumulative: each tap adds another 90 degrees through setRotationBy.

A test should inflate the fragment and assert that every bound field is non-null and that mIconViews holds exactly the three button views. Clicking iv_rotation should turn the photo by a further 90 degrees and record "rotation_photo" with the current page index. Leaving the adjust page should record "close_adjust_page" only when an activity is attached. Clicking cancel or done should disable that view before the action runs, so a double tap does not fire twice.